The action-button views on the lock screen read poorly because of their local and field names. The flashlight button keeps its torch controllers in fields called cameraTask and legacyCamera. It stores the saved button preference as leftBut and the split result as splitdata. The camera button has the same pattern, and the status bar and clock views use names like filter1, ignore, tf and firstName. I want these renamed to say what they hold. Nothing in behaviour, layout or stored preferences should change, so the next person can follow the button and torch logic without guessing.

Today the flash button's constructor reads the LEFT_BUTTON preference through lh.b into leftBut. If the value is empty, it sets up a flashlight controller. On M and above that is a bb instance stored in cameraTask, which seeds flashOn from its d field. Below M it is a kp instance stored in legacyCamera, seeded from its c field. Otherwise it splits the value on "&&&" into splitdata, loads the icon from index 0, and builds a launch intent from index 0 and index 2. When setFlags is called on a null intent, the catch path clears launchIntent and sets up the flashlight controller again. The click handler toggles flashOn and runs the matching bb or kp task. For kp it also writes c.

The logic is fine. The problem is the names. cameraTask is neither a task nor a camera from this view's point of view; it is the torch controller. legacyCamera is the same thing for older API levels. leftBut and splitdata say nothing about the stored package/activity string. I plan to rename them to torch, legacyTorch, leftButtonValue and buttonParts. The camera button gets rightButtonValue and the same buttonParts, so the two views mirror each other. While I'm at it, I'll fix the small leftovers elsewhere. In the notification bar, filter1 becomes filter and the caught exception named ignore becomes exception, since it is printed and not ignored. The str local in updateCarrierName gets inlined. In the clock view, tf becomes typeface, firstName and secondName become firstLine and secondLine, and new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), which is the same value spelled out.

I am leaving the classes bb and kp, their fields d and c, and lh.b alone. Their names are unclear too, but renaming them reaches into other files and every caller. That is a larger change than this cleanup should carry. A local-only rename inside the view is the narrow step that still makes the view readable.

The catch is that torch and legacyTorch, like the old fields, are public. Anything outside this class that referenced cameraTask or legacyCamera would break. I still need to search the project for those field names and update any hits. Layout XML would not refer to them by field name, though reflection could, so I'll grep to be sure. The preference keys "LEFT_BUTTON", "RIGHT_BUTTON" and "db_edit_carrier_name" must keep their exact strings, because saved user data depends on them. Only the Java names around them change.

Some edge cases must come through untouched. The split uses a limit of -1, so trailing empty parts are kept and index 2 exists whenever the value has at least two separators. An empty index 2 still falls to getLaunchIntentForPackage. A package without a launcher still ends in the fallback path through the null intent. In the clock view, the formatter reset on failure must keep using the renamed locals consistently in both branches, so that drawText gets the same strings as before.

A test should pin behaviour, not names. With an empty LEFT_BUTTON the view should end up in flashlight mode with launchIntent null. With a package-only value it should get that package's launch intent. With package and activity it should get a MAIN intent with that component. With a package lacking a launcher it should fall back to flashlight mode. Toggling on a pre-M path should flip the kp controller's c field along with flashOn. For the camera button, the same three preference shapes apply, with the camera capture intent as the empty-value result. Beyond that, a build catches any missed rename.